The call-log search adapter decides how to render each row (icon, status text such as "未接来电" or "已挂断", duration visibility, red title) by switching on bare integers 1, 2, 3, 5 and 7. Nothing in the code says these are the Android call log type codes, so readers must guess or look them up, and a mistyped number would go unnoticed. The switch should use the platform's own call type constants. Rendering must stay exactly as it is today.

The adapter's bind method switches on item.getType(). Case 1 handles incoming calls and case 2 outgoing. Both treat a zero duration as not connected: the status text shows and the duration is hidden. Cases 3 and 7 both show the missed-call icon and "未接来电". According to the comment, only these two turn the title red, and case 3 does that with ContextCompat holo_red_light. Case 5 shows "已挂断" with the missed-outgoing icon. The meaning of each number lives only in a trailing Chinese comment. The labels are misleading too: 7 is marked "未接" even though the platform defines it as a call answered on another device.

These values are the Android call log type codes. I'll import android.provider.CallLog and replace each literal with CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE, MISSED_TYPE, REJECTED_TYPE and ANSWERED_EXTERNALLY_TYPE. They are compile-time int constants, so they work as case labels and compile to the same values. Behavior doesn't change. I'll also reword the comment above the missed case so it names MISSED and ANSWERED_EXTERNALLY instead of "types 3 and 7". An app-local enum or constants class would only duplicate what the framework already provides, and it could drift from the real values.

One thing to check: ANSWERED_EXTERNALLY_TYPE and REJECTED_TYPE came in later API levels than the original three. Since they are static final ints they get inlined at compile time, so a lower minSdk is probably fine at runtime, but lint may still flag them, and that is worth a look. Types the switch doesn't list, such as voicemail or blocked, fall through as before. A test should bind one item of each type and check the icon, the status text, the duration visibility for zero and non-zero durations, and that only the missed and answered-externally rows get a red title.